Opening the detail of a tenant's self-declaration whose building list comes back empty fails, so none of the tenant's data shows. The page should still open and show the tenant's details, with the house address rows simply left empty.

The detail screen joins each building's address into a StringBuilder with a trailing comma. It then trims the last character and hands the result, set on wgbBuilding, to formHourse.fillData. With no buildings, addr is empty, so addr.substring(0, addr.length()-1) asks for an end index of -1 and throws before anything else on the page is filled. wgbBuilding is probably only assigned inside that loop, so it would be null as well, and fillData would get nothing usable.

I'll wrap both the trim and the fillData call in a check that wgbBuilding is not null. Checking addr's length alone would avoid the exception but could still pass a null building to the form, and the null check covers both problems. With no buildings, the address rows are not filled and stay empty. The code that shows 有 or 无 runs after this block and should now be reached. A test should load a declaration with an empty buildIdList and assert that the tenant's name and 有 appear. It should also assert that no building address text appears in form_hourse.